The program-viewer activities, including StringsPrograms, wrap every findViewById result in an explicit cast such as (FloatingActionButton) or (ConstraintLayout). These casts add noise, and the IDE and lint flag them as redundant. The goal is to remove them in this activity and the sibling activities (sorting, control statements, arrays and the others). The code should compile as before and run exactly the same, only easier to read.

In StringsPrograms, onCreate looks up parentLayout, the share, save and report buttons and the local copyCode button with findViewById. Each result is then cast to the type of the field or variable it goes into. With a compile SDK and support libraries where findViewById is generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant. I drop them and keep the declared types, so copyCode stays a FloatingActionButton and the fields keep their types. Lookups written as ((TextView) findViewById(...)).setText(...) keep their cast, because nothing gives the compiler a target type to infer from there. I make the same edit in SortingPrograms, CTRLStatements, ArraysPrograms and probably the other program activities. That covers the ad view, the header TextView and the dialog's skip/ok TextViews, since Dialog.findViewById is generic too.

Behaviour should not change. A wrong view type still fails at run time, but the exception now comes from the checked cast the compiler inserts, not from the written one. What needs checking is that the project's compileSdk really exposes the generic signature, or the build fails. No new unit test is needed. A build plus a quick launch of each activity, tapping share, save, report and copy, confirms the views still bind.